The player-select screen's paint routine is hard to read and maintain. It has empty conditional blocks, unused local variables, and arithmetic on offset factors that are always zero. It also uses magic numbers such as the 75 ms animation step and the raw anchor value 20, the no-op expression `100 * screenWidth / 100`, and a misspelled variable name for the stat panel indent. I want this code tidied so its intent is obvious. What is drawn on screen, the animation timing, and the label and stat-panel behaviour must stay exactly as they are.

The paint routine in PlayerSelectScreen has collected a lot of dead weight. There is an `if (needsGc)` with an empty body. There is an `if (isSelectable(selected))` with an empty body too, but that one is not dead: `isSelectable` sets `showLabel`, and `showLabel` is read further down to decide whether text 88 is drawn. So I can drop the empty branches but must keep the call. I'll call `isSelectable(selected)` as a plain statement and add a short comment saying it is there to set `showLabel`, so nobody deletes it later as a pointless call.

The locals `transform`, `transform2` and `camera2` are declared as null, never used, and nulled again after `releaseTarget`. They all go. The composite-transform block is similar. `getCompositeTransform` fills `game.compositeTransform`, which is then copied into `CameraRig.matrix2x`. After that, three translation components are pulled into `sx4`, `sy4` and `sz4`, and none of them is ever read. I'll keep the `get` into `CameraRig.matrix2x`, because that shared static array may be read by other code, probably the camera rig, and I don't want to change what it holds. Only the alias and the three unused reads go. The `lookAt` argument is built from three offset factors that are all 0f, divided by 1 or 2, with the Z one also added to itself, so every component is zero. Passing `new Vector3()` expresses that directly. I still need to check that the no-argument Vector3 constructor zero-initialises its components, because the whole simplification rests on that.

For the magic numbers, the animation step of 75 becomes `GameCanvas.FRAME_TIME`. Before relying on it, I have to confirm the constant exists and equals 75. If it didn't, the animation clip wrapping and playback speed on this screen would change, which is exactly what must not happen. The `drawPose` anchor of 20 is TOP (16) plus LEFT (4), so I'll write `Graphics.TOP | Graphics.LEFT` and update the doc comment so it no longer quotes the raw value. The wrap width `(100 * game.screenWidth / 100) / TextRenderer.charWidth` reduces to `game.screenWidth / TextRenderer.charWidth` for any realistic screen width. Integer overflow of `100 * screenWidth` would need absurd dimensions, so the two are identical in practice. This expression appears in three places, the two step branches and the single-line step-0 branch, and I'll change all three so they stay consistent.

The variable `playIntervel` is misspelled and says nothing about what it holds. It is the horizontal indent of the stat panel. I'll rename it to `panelIndent` and update every use: the initialisation, both arms of the width check, the four label draws and the four bar `fillRect` calls. The logic stays as it is. The indent is 10 when the width of text 88 is under 92, and 30 otherwise.

I'm deliberately not restructuring anything else in this pass. The `renderingScene`/finally arrangement around `bindTarget`, the `System.out.println` of the text width, the `setViewport` values and the step-based prompt layout all stay untouched. Folding in behavioural changes would make it harder to check that this is a pure cleanup. No other file should need edits, as long as `FRAME_TIME` already lives in GameCanvas.

To verify, the screen should render pixel-identically before and after for a selectable and a non-selectable character. That pins down that `showLabel` is still updated every frame and that text 88 appears only when it should. `game.animTime` should still advance by 75 per paint. The stat labels and bars should sit at the same x positions for both a short and a long text 88, which covers both indent values. Pose sprites should clip to the same cells. Wrapped prompt lines should break at the same points as before.